The settings screen has a button for showing version information, but tapping it does nothing. Only the site-info button opens its dialog. Users should be able to tap the version-info button and see the app's version details in a dialog, the same way site info works.

In onCreateView, SettingFragment inflates fragment_setting and looks up sitedialogBtn from R.id.siteinfo_btn. It attaches a click listener that calls showsiteDialog(). The layout is expected to hold a versioninfo_btn as well, but the fragment never looks it up and never gives it a listener, so the button is inert. I'll handle it the same way as the site button: fetch it with findViewById into a versiondialogBtn field, then set an anonymous View.OnClickListener that calls showversionDialog(). Keeping the pattern the same as the existing button keeps the fragment consistent. A shared listener that switches on the view id would be more indirect than two separate listeners need to be.

The field declaration and the showversionDialog method still have to exist in the class. I also need to confirm that the versioninfo_btn id exists in fragment_setting, because otherwise the listener call would throw a NullPointerException. A test should open the settings row, click versioninfo_btn, and check that a dialog appears. The site-dialog test should keep passing unchanged.